The TCursor method `getString2` has a name that gives no hint of how it differs from `getString`, so callers like the DSOrder export have to read its doc comment to learn it returns null for a NULL column. It should get a self-describing name.

TCursor has a `getString(String)` that, per the doc comment, swaps in "" for a NULL column. It also has `getString2`, which looks up the column with `getColumnIndexOrThrow` and returns the raw `cursor.getString` result, so a NULL column comes back as null. The difference only lives in the comment. In DSOrder's export, `SOConditionValueId` is read through `getString2` and passed straight to `KeyValuePair.buildKeyValueFormattedString`. It is the one field in that block that is not guarded by an `isNull` check. So someone reading the export code cannot tell whether a NULL reaches the formatter.

I'll rename the method to `getStringOrNull`, which states the behavior at the call site. The body stays as it is. I won't fold this into `getString` with a flag, because that would touch every existing caller. It would also blur the default empty-string behavior. The DSOrder call site switches to the new name, so its output does not change. Other callers of `getString2` probably exist, and I need to find and update them before the old name goes away. A small test should confirm that `getStringOrNull` still returns null for a NULL column and the stored value otherwise.